The hand-written $$ViewBinder classes, BlacklistItem's among them, implement ViewBinder and take a ViewFinder, both imported from an `unnamed` package. They should use ButterKnife's own binder and finder types so the binders match the library the rest of the app binds through.

Today BlacklistItem$$ViewBinder implements ViewBinder<T> from the `unnamed` package. Its bind method takes a ViewFinder and passes it to BlacklistItemUnbinder, whose constructor calls finder.findRequiredViewAsType for fields such as blacklistHead. I don't know why the `unnamed` package is used here. The class already uses Unbinder, and the sibling binders import butterknife.Unbinder, so I probably want ButterKnife's internal ViewBinder and Finder instead. That keeps the binder interface, the finder and the unbinder from one library. The fix only touches types: I swap the two imports and change the parameter type in bind and in the unbinder constructor from ViewFinder to Finder. The lookup calls stay as they are, assuming Finder offers the same findRequiredViewAsType signature, which I still need to confirm.

The same swap has to be made across the other binders: GoldBeansWithdrawalActivity, WatchListHead, WatchListLitItem, TopUpItem, MyFortunellaVenosaItem, AGiftItem, WithdrawalItem, ExchangeRecordItem, and any others that still import the `unnamed` types. Once no binder references them, I should check whether the `unnamed` classes can be deleted. A test should bind a BlacklistItem through the ButterKnife Finder and check that blacklistHead is set. It should also check that a missing view still fails with the quoted field name.